When a photo download fails, the system notification stays stuck on "Download in progress" and never tells the user it failed. The notice should switch to the failed state, so users know the download did not complete and can retry.

In the failure branch of the download handling, the code already fills the notification builder with the DOWNLOAD_FAILED text, turns on auto-cancel and clears the progress bar. It never posts that builder again, though. So the last posted notification, the in-progress one, stays on screen. The fix is to call notificationManager.notify in that branch with the same id used for this photo, Integer.parseInt(photoGalleryData.id). Reusing that id replaces the progress notice rather than adding a second one. I still need to confirm the in-progress notice is posted under that exact id. If it is not, the user gets two notices instead of one updated notice. The test should pin this down: after the download to the unreachable host fails, some notification carries the text "Download failed", not just "Download in progress".

While in the pager adapter, I'm also binding progressBar1 to a final local right after it is looked up from the inflated view. progressBar1 is an adapter field, so it probably gets overwritten each time another page is instantiated. Any later reference to it inside this method, probably a load callback, should reach this page's bar, not whichever page was built last. Copying the field into a local is the smallest way to do that without turning the field into per-page state. I need to check that the code after it in the method uses the local and not the field.